The Javadoc comments on the Robolectric test classes and methods begin with internal tracking codes such as "J31:", "J32:" and "J33:". These codes mean nothing to anyone reading the tests and clutter the descriptions. The comments should plainly say what each test covers, with the codes gone, while the wording and behaviour of the tests stay as they are.

In CategoryTest the class Javadoc starts with "J31–J33:". The comments on categoryTabOpensEachKindOfGoodsScreen, goodsListSortsAndAddsToTheCart and searchFindsGoodsByWord each start with their own code, J31, J32 or J33. The sentence after each code already describes the test well. The code only points at some outside numbering scheme, and the test names and descriptions do that job already. I will drop the prefix and its colon and capitalise the first word where needed ("A category's…", "Searching…"). A richer cross-reference scheme would be the alternative, but it would keep the very noise this task is meant to remove.

Other test classes use the same pattern, sometimes with the code written inline, as in CouponSearchTest: "J20 searching coupons…, J21 the coupon plaza". There I have to rephrase the sentence, not just trim a prefix, so it still reads naturally. The rest of the suite probably needs a search for similar "J" tags so the cleanup is complete. Only comments change here: no annotations, qualifiers, setup calls or assertions are touched. That means there is no new behaviour to test. The existing tests should simply compile and pass exactly as they did before.